The user model built from API JSON keeps an id and a display name, but callers have no way to read them. It also ignores the avatar the API sends. Screens that list users need to show each user's name and picture, and to know which user is which.

Right now the User class parses "id" and "display_name" into private final fields and has a static helper that builds a list from a JSON array. It exposes no getters, so the values are unreachable. The "avatar" key is never read at all. I want a stored image field plus public accessors for id, name and image, which keeps the class immutable. I could have exposed the JSONObject instead, but that would leak parsing rules to every caller.

For the avatar I follow the pattern of the other fields. A JSON null or a missing key becomes null, since isNull is true for both, and I use optString with a null fallback. The getter's doc states that null means there is no avatar. Callers that load the picture will probably need to check for null, and I still need to look at them. A test should cover a present avatar, an explicit null and an absent key, and check that the name comes from "display_name".